Screens that build their layouts through the shared `getView` helper are full of casts like `(TextView) getView(R.id.tv_refresh)` and `(ImageView) getView((ViewGroup) contentView, R.id.im_banner)`. The membership screen and its banner holder repeat this for every widget. The casts add noise and have to be kept in step with each field's type by hand. The lookups should read as plain assignments, with the type taken from the field being assigned. Behaviour at runtime must not change, so this needs doing across the activities that use the helper.

Today `onCreate` in `MemberActivity` looks up each widget through `getView(R.id.…)` and casts the result to the field's type. That covers `TextView` for `tv_refresh`, `mPayMoneyTv`, `mPayNowTv`, `tv_preferential` and `tv_division`, `ImageView` for `serviceIv` and `iv_xjt`, `RecyclerView`, `CardBanner` and `ConvenientBanner`. `initTabLayout` does the same for `XTabLayout` and `ViewPagerForScrollView`. The banner holder's `createView` calls the two-argument `getView(ViewGroup, int)` overload and casts into `ImageView` and `TextView` fields. Every cast only repeats what the declared field type already says. In a few places a lookup is already assigned without a cast: `no_internet_layout`, and the local `View sfl_title_left`. `mPayProtocolTv` and `mActivateCardLl` skip `getView` and use `findViewById`, which is generic in the framework.

The casts exist because `getView` probably returns plain `View`. The remedy is to have both overloads infer their return type from the assignment target, the same way `findViewById` works. That lets every call site here drop its cast. I'd rather make the helper generic than move everything to `findViewById`. `getView` is the project's own convention, the `ViewGroup` overload has no direct framework counterpart, and a generic helper keeps every call site the same shape. Both overloads have to become generic. If only the single-argument one did, the banner holder would still need its casts. I'll check where the two-argument form lives, since the inner class calls it unqualified.

Edge cases are few. An unchecked generic return still ends in a checkcast at the assignment. A layout id bound to the wrong widget class therefore fails with `ClassCastException` at the same line as before, so runtime behaviour is unchanged. Assignments to a plain `View`, like `sfl_title_left`, infer `View`. Calls used with no target type, such as `getView(id).setOnClickListener(...)`, should infer the bound and still compile. Any remaining explicit casts, like the `TagPager` one in `MemberServiceActivity`, stay legal, so nothing forces a rewrite in one pass. The odd leading indentation on the `tv_division` and `iv_xjt` lines is cosmetic, and I'll leave it alone.

Besides the helper itself, the same cleanup applies to the other screens that use the pattern. `MemberServiceActivity` and its banner holder, `TestIntroduceActivity`, `OrderDetailsActivity`, `ProjectBuyActivity` and `VipBuyActivity` all cast `getView` results. `TestIntroduceActivity` even has a redundant `(View)` cast. Both base classes those screens extend, `BasisActivity` and `BaseTitleActivity`, need to expose the generic form, or share one helper. I'll search the project for remaining `) getView(` patterns so the cleanup is consistent. I'll also make sure no subclass overrides `getView` with a non-generic signature, which would clash.

There is little logic to test. The main check is that the project compiles with the casts gone. After that, each affected screen should open and bind its views as before: the member banner renders its image, name and date, and the tab layout and pager attach. If a view-lookup test is cheap to add, it should check two things. A correct id assigned to its declared type returns the view. An id assigned to an incompatible type still throws `ClassCastException`, exactly as the explicit cast did.